Only the news-related test classes wait for the app's background threads to finish after each test. In any other test, late background saves can still write into the database the next test opens, so tests can fail depending on order. Every test should wait before teardown.

Right now NewsFlow.settle() polls Thread.getAllStackTraces() until no other thread has a frame from a com.dalmeria. class, giving up after 5000 ms. Only NewsNotificationsTest, NewsSendMessageTest and NewsPushTest call it, each from its own @After method. Every other subclass of AppTest skips the wait. Any case that leaves a preload or list save running can then leak writes into the next case's database once AppTest.clearStatics resets the helper and the DAO cache. The problem is not really about news. It comes from any app work still running in the background.

I'll move the wait into AppDriver as a public settle(). It uses Map.Entry, so AppDriver needs the java.util.Map import. I'll call it first in AppTest.clearStatics, before resetBus and before the helper is cleared, so the background work ends while its database still exists. I'll also remove the three per-class @After methods, their org.junit.After imports, and the copy in NewsFlow. Keeping them would only make each of those tests wait twice. The check needs to keep skipping the current thread, because the test thread itself may still have app frames on its stack.